In the location-services prompt on the home screen, the button labels are swapped. The button that opens location settings is labelled cancel, and the one that only dismisses is labelled with the OK label. Users pressing "cancel" get sent to system settings. The labels should match what each button does.

In HomeActivity the dialog is non-cancellable, so the user has to press one of its two buttons. The positive button dismisses the dialog and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, but it is given the `cancel` label. The negative button only calls dialog.cancel(), but it carries `okButton`. A comment even says "whichever label it shows," which treats the mismatch as acceptable. It is confusing, because tapping what reads as cancel sends the user away from the app.

The smallest fix is to swap the label arguments and keep the click handlers as they are. Positive takes `okButton`, which probably reads as settings, and still opens settings. Negative takes `cancel` and still just cancels. I would not swap the handlers instead: the settings action belongs on the positive button. The comment has to be updated too. A test should check that the positive button's text matches `okButton` and that clicking it launches the location source settings intent, while the negative button only closes the dialog.